The chat edit screen no longer compiles. The shared base fragment now describes a screen's layout, root layout, root-fragment flag, ad-banner flag and navbar flag as Kotlin properties rather than getter methods. The chat-add screen's factory and the edit adapter's constructor have also renamed their parameters. The fragment still declares its own private fields and overrides getters that are gone. It still calls the factory and adapter with the old argument names, and it passes a nullable Matrix user id where a non-null string is required. The screen needs to build again and behave exactly as before.

Right now ChatEditFragment keeps private vals for `layoutId`, `rootLayoutId`, `isRootFragment`, `showsAdBanner` and `showsNavbar`. It then overrides `getLayoutId()`, `getRootLayoutId()`, `isRootFragment()`, `getShowsAdBanner()` and `getShowsNavbar()` to return them. `themedElements` is already declared as an `override var`, so that member fits the property style. The other five are the odd ones out. Judging by the sibling fragments being reworked alongside this one, ContainableFragment now exposes these as overridable properties, so the getter overrides no longer match anything in the base class.

The fix I want is the simplest one: turn the five private vals into `override val` and drop the getter block. The values stay the same: the `fragment_chat_edit` layout and root id, not a root fragment, no ad banner, no navbar. So the container should treat the screen as before. PremiumFeatureFragment instead keeps explicit functions under `@JvmName`, but that only makes sense there because it has naming clashes to dodge. Here there is nothing but constants, so plain property overrides are cleaner. They also avoid a platform-declaration clash between a property named `isRootFragment` and a function of the same name.

Two call sites use named arguments that no longer exist. `ChatAddFragment.newInstance` probably now takes `list`, `chatSource`, `updateUuid` and `drawerTag` in place of `currentList`, `mode`, `uuid` and `type`, with `listKind` unchanged. The `ChatEditAdapter` constructor probably now names its parameters `actionHandler`, `viewModel`, `userPresenceMap`, `currentUserPresenceMap` and `chatOwnerUuid`. `context` and `isFrom` keep their names. I only rename the labels. The values passed in (currentList, mode, uuid, the empty drawer tag, presenceMap, clientPresence, currentOwnerUuid) stay the same. I still need to check each new name against the real signatures, because with named arguments a wrong pairing of two same-typed strings would compile and quietly swap meaning. The uuid and drawer tag are the ones to watch.

The two loops that collect Matrix ids for `checkListOnlineUser` check `user.matrixUserId != null` and then add it. The compiler refuses the smart cast, probably because the property is declared in another module or has a custom getter. Rather than using `!!`, I keep the existing null check and write `user.matrixUserId ?: continue`. If the value changes between the check and the read, the loop just skips that user. Behaviour for normal data stays the same: only users with a non-null id are checked.

Nothing else in the fragment needs to change. The presenters, view models and the self-removal handling in `removeUserGroupChat` stay as they are. Other ContainableFragment subclasses need the same property conversion, and that work is happening alongside this one.

For tests, the main goal is that the fragment compiles and the container still reads no navbar, no ad banner and not-root for this screen. A test should also check that opening "add users" from the edit screen hands ChatAddFragment the current list, mode and uuid under the right parameters. It should confirm the adapter still marks the owner using `currentOwnerUuid`. Finally, it should show that users without a Matrix id are left out of the online-presence request while everyone else is included.